Tests for importing a picture can't check that the image actually arrives. When the app asks the media store for the picked picture's bitmap under Robolectric, it gets back a blank image instead of the real picture. So a test can't tell whether an imported photo is cropped and becomes the drawing. The test host should hand back the real pixels behind the Uri, as a phone does.

The test host class already holds Robolectric shadows for framework pieces, such as the empty TabSpec shadow and the surface holder. Anything the app gets from MediaStore.Images.Media.getBitmap goes through Robolectric's built-in behaviour. That returns a blank bitmap rather than decoding the content behind the Uri. An import test feeds a red-over-blue photo through a content provider registered under the "media" authority and expects that picture to reach the crop screen and the canvas. It would therefore see nothing useful.

I'll add another @Implements shadow in the same style, this time for MediaStore.Images.Media. Its static getBitmap opens the Uri through the given ContentResolver and decodes the stream with BitmapFactory. Try-with-resources closes the stream, and the IOException from openInputStream is left to propagate as the real method declares. Under native graphics mode, decoding the real bytes gives true pixels. The shadow probably still has to be listed in the test config wherever the other Host shadows are registered, and I need to check that. The import test should pin down that colours from the top and bottom of the photo survive the crop into the drawing.